The saved-card list no longer matches how the gateway now describes cards. Each card arrives with a gateway id, a masked number whose first six digits identify the bank, and a display label, and a delete request now carries the session token instead of a "source" string. The list still shows and deletes cards the old way. I want each row and its delete confirmation to show the card's label, the bank logo to come from the masked number, and deletions to work the same way for both the source-card list and the destination-card list, with each list told which row went.

Right now CardListAdapter is a final ArrayAdapter of CardInfo. Each row shows cardInfo.getMaskedNumber(), and the bank logo is looked up from the first six characters of cardInfo.getCardNumber(). The delete confirmation dialog repeats the masked number. Its delete action builds a CardData with the card number, the adapter's source string set through setSource, and the row index captured at bind time, then hands it to PaymentService. The outcome comes back through a CardDeleteListener. The card models have been reshaped. CardInfo is now parsed from the gateway JSON and offers getPan, getNumber (the masked number used for the bank prefix), getLabel and the expiry fields. CardData now holds cardNumber, token and index. None of the old accessors the adapter calls still fit.

The text change is simple. Both the row and the dialog message switch to getLabel, so the user sees the same text the gateway chose. The bank lookup switches to getNumber().substring(0, 6), which keeps the existing six-digit prefix convention. The adapter's source field is really the session token now, because callers pass the token into that constructor slot, so the delete request should use setToken. I'm leaving the field and parameter name alone to keep this step small. Renaming it is a separate cleanup.

The bigger question is deletion routing. The source list reports to its dialog through onRetry(0, index), and the destination list reports through onProgressChanged(0, index). I could give the adapter a flag and branch inside it, but then the adapter has to know which list it is. Instead I'll take a plain StateListener whose onStateChanged(int index) only carries the row. Then I'll drop final so two thin subclasses can each wrap their own callback. The adapter body stays identical for both lists, and each subclass is only a constructor. Callers then build the matching subclass, and whatever implemented CardDeleteListener needs to move over. The PaymentService side probably reads the token from CardData now, and that still needs a look.

For edge cases, I'm leaving the dialog wiring alone. The negative button still carries the delete and the positive "انصراف" button does nothing, and the index is still the bind-time position. The bank lookup assumes the number has at least six characters and that its prefix is in bankLogos. CardInfo uses optString, so a missing Number becomes an empty string, and that path is worth checking. A test should pin four things: the row text equals the label, the logo follows the first six digits of the number, and a confirmed delete yields a CardData with the number, the token and the row index. The fourth is that each subclass forwards the index as onRetry(0, index) or onProgressChanged(0, index) respectively.